The `displayIndexToValueIndex` methods in `ChainDisplayFilter` and `IdentityDisplayFilter` call their index parameter `dixplayIndex`, which is a typo. It reads badly and doesn't match the method name. Please rename it to the correctly spelled name so the filter code is consistent and easier to read, with no change in behavior.

In `ChainDisplayFilter.displayIndexToValueIndex`, the parameter is `dixplayIndex`. It is passed straight to `getOuterFilter().displayIndexToValueIndex(displayedString, ...)` to compute `internalIndex`, which then probably goes through the inner filter when one is set. `IdentityDisplayFilter` has the same misspelled parameter and just returns it. The typo is purely cosmetic, but it appears in the public method signatures, so anyone reading or implementing `DisplayStringFilter` sees it.

The fix is to rename the parameter to `displayIndex` and update every use inside each method body. In the chain filter, that use is the argument passed to the outer filter. In the identity filter, it is the return value. Java parameter names are not part of the method signature for callers, so no call sites need to change. It is still worth checking the interface declaration and any other implementations for the same spelling. No new test is needed. The existing tests should pass unchanged, with the identity filter still returning the index it was given and the chain filter still delegating to the outer filter.